The Robolectric screen-test helpers for the main, module and Radian screens each carry their own copy of the same view-tree utilities: collecting the visible texts under a view, and finding the first view of a given type. They also each dig the ServiceManager out of the app's dependency graph by hand. The copies have already started to differ. These pieces should live once, in the shared test support class, so every screen test reads the UI and binds drivers the same way, and new screen tests don't copy them again.

Right now MainScreen has a `texts(View)` that walks visible views and collects TextView text one per line. RadianScreen has the same thing plus a `withHidden` overload, and a `find(View, Class)` for the first view of a type. ModuleScreen has an identical helper under the name `first`. To reach the ServiceManager, RadianScreen and ModuleScreen each build a BasePreferenceFragment, inject it through `app.getApplicationComponent()`, and pull the `serviceManager` field out by reflection. AppUnderTest already does this kind of lookup with its private `injected(app)` helper, for example in `licenseManager`.

So I'll add a `serviceManager(RfctApp)` accessor to AppUnderTest in the same style as `licenseManager`. I'll move `texts` there with both overloads, keeping Radian's `withHidden` variant because it covers what MainScreen's version does. The depth-first search moves there too, named `first`. I pick `first` over `find` because ModuleScreen already has a `find(View, Class, String)` that means something else: the visible view showing a given text. The behaviour stays as it is now. A hidden view hides its whole subtree unless `withHidden` is true, every TextView's text is followed by a newline, and `first` checks the root before its children and returns null when nothing matches.

After that, the screen classes drop their local copies and the imports that go with them, and call the AppUnderTest versions instead. Other tests that used MainScreen.texts or RadianScreen.find or texts probably need their call sites updated, so I'll grep for them. The existing screen tests are the check: they should pass unchanged, which shows that the text collection and first-match order are the same as before.